The leasing request confirmation dialog doesn't finish its job. When the user confirms, the validated phone number never reaches the offer screen, so no leasing request is sent and the dialog stays open. Links in the dialog also open the wrong address. Confirming should return the number, close the dialog and send the request, and links should open their real address.

Right now the dialog builds RequestConfirmationDialogScreen with onClose bound to dismiss and onLinkClick calling viewModel.openLink(it.toString()). That passes the string form of the link object rather than its value, so the opened address is probably wrong. I'll switch it to it.value. Nothing in the fragment watches the view model's submitEvent, so after validation the phone number goes nowhere. I'll observe submitEvent in onViewCreated with viewLifecycleOwner so the observer is removed with the view and not added twice. On each emission I'll call setDialogResult with PhoneNumberResultContract and then dismiss. A typed result contract is better than a raw string key because the sender and receiver can't drift apart.

The offer details fragment now shows this dialog through childFragmentManager, and it listens for results instead of using the old PHONE_RESULT_KEY listener. I still need to check that setDialogResult delivers to the fragment manager that screen listens on. I also need to check that submitEvent is a single-shot event, so a recreated view doesn't resend the number. A test should pin down three things: one submit produces exactly one result and a dismiss, the number arrives unchanged, and a link click passes the link's value.